The click listener on the schools menu screen calls unclear single-letter methods and reaches preferences through a name that other callers no longer use. Its handlers should use the standard fragment APIs and the shared preferences accessor, so the subscribe flag, dialog and back action are readable and consistent.

Today QuateVelClickListener handles two actions. For action 0 it writes "subscribe_to_schools_button_tapped" as true through sharedPreferencesManager.preferences, hides the hint, and opens SelectSchoolsDialogFragment through dialog.t0(fragment.v(), …). Any other action calls fragment.b0().onBackPressed(). The names t0, v and b0 say nothing about their meaning. The surrounding code is moving to readable lifecycle names (onResume, onPause, onCreateView) and to sharedPreferencesManager.sharedPreferences, so this listener is now the odd one out. I will use show with parentFragmentManager, requireActivity, and the sharedPreferences accessor.

The behavior is probably the same: it looks like the same calls under their real names. Reading the flag must use the same accessor. QuateVelCallback and playHintAnimation read it through sharedPreferences too, so a write through a different property would leave the hint showing. requireActivity throws if the fragment is detached, which a click on its own view should not hit. A test should pin down that tapping subscribe sets the flag, keeps the hint hidden after resume, and opens the dialog.